The release screen for a term deposit has fallen out of step with the code around it. It no longer matches the current base activity, the presenter's view and string-resolver contracts, or the generated view bindings for its layouts, so it does not build or get injected with the rest of the app. Please bring the screen back in line so it compiles and is wired up again. It should behave exactly as before: the same clicks, loading and error states, progress dialog handling, error dialog and snackbar. Users reach it from an account's details, so it needs to keep working.

Today the activity declares `presenter` as an override of something in its base class. It reaches into binding children by names such as `learnMoreButton`, `continueButton`, `errorView`, `loadingView`, `loadingIndicator`, `accountName`, `accountNumber`, `balance` and `endDate`, plus a root container called `releaseFlexiRootContainer`. It dismisses the loading dialog with a `dismissSafe()` extension. It implements `showButtons`, a `showErrorDialog` that takes a non-null message, and an overriding `resolveString` with a vararg of `Any?`. Each of these seems to refer to a contract or generated name that has since changed, so the class no longer lines up with its surroundings.

The base activity now appears to want the presenter through a lifecycle hook rather than an overridden `presenter` property. So I keep `presenter` as a plain `lateinit var` and override `lifecycleComponent` with a getter that returns it. A getter, not a stored copy, matters because injection assigns `presenter` after construction. Reading it eagerly would hit an uninitialised lateinit. The sibling end-period-option activity gets the same treatment, which suggests this is the intended shape.

The binding renames follow the generic section layouts. The details and footer sections expose `actionButton`, `footerText` and `root`. The header exposes `labelText`, `valueText`, `detailText` and `container`. The summary section now shows and hides through its `root`. The snackbar anchors on `binding.root`. I map each old reference onto the new field and keep the visibility logic: `isVisible = true` where it was before and `isGone = true` where it was before. The "our brands" tap moves to the details section's `footerText`, since that is the view the layout now exposes for it. That mapping is worth checking on a device.

On the presenter side, `showButtons` becomes `hideLoading` and `showErrorDialog` takes a nullable message. I match both, probably to follow the presenter's view interface. A null message passed to `setMessage` should just leave the dialog with its title and the single OK button, which still calls `navigateBack()`. `resolveString` stops being an override and takes non-null `Any` args. That probably means the `StringResolver` member has a different shape now, and I still need to check that the interface is satisfied by something. The spread into `getString` stays, as its comment explains.

For `hideProgress` I switch to `DialogDismisser.dismissSafely(loadingDialog)` and still null the reference afterwards. The KDoc says a later call, such as the one from `onDestroy`, acts on null. So the helper has to accept null and a dialog whose window is already gone without throwing. I need to confirm it does before relying on it. Elsewhere, the Dagger component needs an injector for this activity. The release-summary use case's argument order also has to match the repository, or the summary would load for the wrong IDs.

Tests should cover several things. Each click listener should reach the right presenter method, including `footerText` going to `openOurBrands`. The offline, loading-error, summary-loading, releasing and hide/show loading calls should toggle the expected section roots. Calling `hideProgress` twice should be harmless. `showErrorDialog` with a null message should still show a dialog whose OK button navigates back. `resolveString` should pass several format arguments through separately. The header setters should land text in the new fields, with the content description set on the header `container`.